The confirm buttons in the customer view model's prompt dialogs ("请先注册悦居App", "手机号已存在" with "去绑定", the edit prompt, and the claim prompt) open their target screens by calling the activities directly. The same navigation exists elsewhere in the module as shared actions, so these dialogs follow their own launch path and can drift from it. The edit prompt in particular should behave like the rest of the app when it opens the customer edit screen. Each dialog button should use the module's common navigation for its case, so a given flow opens the same way wherever it starts.

Today `CustomerViewModel` imports `RegisterAppActivity`, `CustomerBindActivity`, `CustomerEditActivity` and `CustomerClaimActivity`, and each `EnterModelDialog` right button calls that activity's `startActivity`, with every button except register passing the nullable `customerId` and `userCustomerId` as they are. That ties the view model to four screens and repeats launch logic that the module already keeps in action classes. The clearest case is `GoToCustomerEditAction`. It reads the page source and the view model's `customerType` when it runs, not when it is built, and it opens `EditCustomerActivity` with `CustomerDetailsActivity.getStateOne()`. The direct `CustomerEditActivity.startActivity(context, customerId, userCustomerId)` call skips all of that.

My plan is to have each button build the matching action and call `invoke()`. Register goes through `RegisterAppAction(context, activity)`. Bind goes through `WechatOrPhoneAlreadyExistOpenAction`, claim through `WechatClueAction`, and edit through `GoToCustomerEditAction`. For the edit action I pass `this@CustomerViewModel` so it can read `customerType` when the button is clicked. Once nothing else in the file uses the four activity imports, I drop them. I could instead fix up each activity's `startActivity` signature, but the view model would still decide navigation itself. The actions already carry that logic, so reusing them keeps a single path per flow.

The actions take non-null strings, so I pass `?: ""` for the phone and both ids. The catch is that a null id now arrives as an empty string. If anything downstream checks for null rather than for empty, its behaviour changes, and that still needs a look in each target. The `customerType` read also depends on when the dialog is clicked, and that timing is what I want here.

In the same sweep, the `EditCustomerActivity` launches in `CustomerDetailsActivity`, `CreatCustomerActivity` and `GoToCustomerEditAction` move to `startForResult`, or to `startForWechatUser` on the WeChat paths. The `CreatCustomerActivity` launches in the details screen move to `start`, and `AddFollowupContentActivity` to `start`, so every caller uses the same entry points. A test should pin down three things. Each dialog's right button should fire the right action with the ids it was given. Null ids should reach the actions as empty strings. The edit flow should pick up the view model's `customerType` at click time.